The listeners that drive the output screen keep their OutputFragment in a field and constructor parameter named "activity". That name is misleading because the object is a fragment, not an activity. The name should say what the object really is, so readers stop mistaking one for the other.

LevelSeekListener holds an OutputFragment in a public final field called activity. In onProgressChanged, when fromUser is true, it writes the progress into the current channel's level, calls DeviceCommands.send(7), and then calls activity.refreshUI(). The name is confusing because some sibling listeners also reach the real activity through it, as in activity.getActivity().getFragmentManager(). I will rename the field and constructor parameter to fragment. Changing the declared type or introducing an interface would be a larger change than this needs. Behavior stays identical: same condition, same store write, same command number, same refresh.

The field is public, so any outside reference to .activity will break at compile time. Call sites probably just pass the fragment into the constructor, but I still need to look at how OutputFragment builds these listeners. The same rename goes across the other listeners that hold an OutputFragment, so the naming stays consistent. No new test is needed beyond confirming the project compiles. If I want a test anyway, it should check that a user-driven progress change still updates the level and refreshes the fragment.